The J29 photo tests cover listing my photos under More › Photos and deleting one from full screen, but nothing checks that a photo of my own route, opened from that route's page, can be made the route's cover. That flow crosses the route page's photo strip, the full-screen viewer's menu and the server's route record, so it can break without any test noticing. I want a test where I open my route, tap one of its photos, choose Set cover, and the server then records that photo as the route's highlighted photo.

The present test class checks one J29 path. Ann's photos come from the server through PhotoListJob into the grid, a tap opens FullScreenPhotoActivity, and deleting from there removes the photo from the store and updates the "n of n" title. The class comment describes only that path. The cover feature, where FullScreenPhotoViewModel exposes menuOptions with a showSetCover flag and a set_cover menu item, has no test through the UI here. I'm adding one to the same class so the J29 story stays in one place, and I'm widening the class comment to say that a route photo opened from its page becomes the route's cover.

For the setup I sign Ann up, log her in with PasswordLoginRequest, and add a route named "Coast loop" owned by her. I attach two photos to it with parent_type "route" and the route's id as parent_id. Using two photos rather than one probably gives the viewer something to page through, and it keeps the test honest: I read whichever photo is actually shown instead of assuming which one it is.

The photo has to be opened from the route page, not from the More › Photos grid. The cover option depends on the photo's parent context, so the grid probably never offers Set cover. I launch TrouteShowActivity with a VIEW intent on the rwgps://app/routes/ URI and find the R.id.v_landing_photos RecyclerView. Its items load asynchronously, so I wait until the view holder at position 0 exists before clicking it. Then I build FullScreenPhotoActivity from the page's next started activity, which means the same extras the real tap produces reach the viewer.

On the full-screen side I wait for menuOptions.value.showSetCover to become true rather than reading it straight away. Ownership and parent details probably resolve after a load, and checking too early would fail for no real reason. I take currentPhoto's photo id as the expected value and select set_cover through a RoboMenuItem, which goes through the same onOptionsItemSelected path as the existing delete test.

The assertion is on server state: the route's highlighted_photo_id equals the shown photo's id. I compare it as a string and use a null-safe read, because the field is probably missing until the cover is set. I wait for this with rule.waitUntil since the update goes out in the background. This pins down both halves of the flow: Set cover is offered for my own route's photo when it is reached from the route page, and choosing it updates the route on the server. The test needs new imports for Intent, Uri, RecyclerView and TrouteShowActivity.